The subscription save validator's duplicate check is hard to read because its local names describe the wrong fields. The variable called `subscribebd` actually holds the message publisher id. The one called `consumerapp` holds the business-type (`subscribebd`) id. The "old" counterparts are mislabelled the same way, and the Chinese-character matcher is called `isNum`. Please give these honest names so reviewers can follow the duplicate-subscription logic without tracing each field. The validator's behaviour and error message must stay exactly the same.

Today `validateSubMsgReName` reads `msgpublisher.id` into a variable named `subscribebd` and `subscribebd.id` into one named `consumerapp`. It joins them with a comma into `newName`. It then walks every record from `MsgCenterServiceHelper.getAllPubInfo()`, skipping the one whose `id` matches the current entity. For each of the others it builds `oldName` the same way, and on the first equal pair it adds the fatal error and stops. The logic is sound, but the names lie. A reader sees `subscribebd` next to the literal `"subscribebd.id"` and easily assumes the two fields are swapped or compared crosswise. In `regexNumberContainChan`, the matcher is named `isNum` even though it looks for Chinese characters, not numbers.

I want a pure rename, not a restructuring. The names will be `publisherId`, `subscribebdId`, `oldPublisherId`, `oldSubscribebdId` and `matcher`, each matching the field it reads, and the join order stays publisher first, business type second. I could fold the key building into a helper shared by both sides, but that touches the control flow of a check whose exact string comparison I want to keep untouched. The existing comment already documents the key format. Null ids still become the literal "null" in the key exactly as before, and the `continue` and early stop on a clash are unchanged.

The same kind of cleanup is worth applying to sibling validators with misleading locals. That includes the identical `isNum` matcher in the publish validator and the role-id variables in the report-relation enable check, so the naming stays consistent across them. For tests, I'd pin down three cases: a second record with the same publisher and business type is rejected with the `MsgSubSaveValidator_0` message; re-saving the same record does not trip on itself; and a record differing in either id passes.